The NFC keyword request still goes to its server over plain http, and the device UUID and the sender's phone number are logged on every send, even in release builds. The request should use https, and those two values should appear only in debug logs.

When the NFC keyword is sent, the code builds a params map with the NFC UID, serial number and the sender's phone number from prefs. It posts this through HttpThread to a hard-coded http URL in serverNfcApi. Before the post, it writes four Log.i lines, including the account uuid and the phon_no preference, and Log.i always emits. The scheme change belongs to a wider switch: the keyword endpoints in ScanKeyword, VoiceModeView and VoiceModeForSamsungView are moving to https at the same time. The endpoint here should match them.

I change the literal scheme and keep the host and path the same. Whether HttpThread handles an https URL without extra setup still needs a look. For logging, I route the uuid and sender_tel lines through DLog.i, the debug-gated logger, rather than deleting them, so they stay useful during development. The nfc_uid and nfc_ser_no lines stay on Log.i and probably deserve their own look. A test should check that the request targets an https URL. It should also check that release builds emit neither the uuid line nor the phone number line.